The inspirations screen points at the shared generic toolbar_list layout instead of a layout of its own. It should inflate its own activity_inspirations layout while the screen's code keeps referring to the back button, list, search and order icons and status view by its existing names.

Today InspirationsActivity returns R.layout.toolbar_list from getLayoutId and is typed on ToolbarListBinding. Its code uses names like btnBack, recyclerView, ivSearch, ivOrder and statusView. The binding class names these views mBackButton, mRecyclerView, mMenuIcon, mActionIcon and mStatusView. Many screens probably share that generic layout, so the idea is for each one to point at a layout named for itself, as the sibling screens around it are doing. Here that means returning R.layout.activity_inspirations.

Rather than rename every use in the activity, or change the binding class the base class is generic over, I add private extension properties on ToolbarListBinding. Each maps one of the screen's names to the binding's field. Keeping them private to the file means no other screen sees these aliases, and the rest of the activity stays untouched. One thing needs a check: activity_inspirations must actually contain views that line up with the ToolbarListBinding fields. Otherwise the binding will not match the layout, and it will break when the view is inflated and bound, not when the code compiles. A test should launch the activity and check that back, search, order, the list and the status view are all found and respond.